Stopping application servers from the console does not reflect which servers are actually running. The stop action looks for each chosen server's Server management bean (type=Server,node=<node>,process=<server>) in the JVM's platform MBean server. The admin service does not keep them there, so running servers are listed as not applicable and OK stops nothing. The confirmation should list the chosen servers the admin service knows to be running, and OK should stop them.

Today StopServerAction.execute takes ManagementFactory.getPlatformMBeanServer() and uses it to decide, per chosen node/server, whether a Server bean exists. Those servers go into APPLICABLE_LIST and the running list, and stopServer invokes stop on them. The trouble is the source. The Server beans for running servers come from the admin service, not from the platform server. The only way the current test got a "running" server was to register its own StandardMBean under a test domain in the platform server. So against the real console, nothing counts as running. I'll get the server from AdminServiceFactory.getAdminService() instead and drop the ManagementFactory and MBeanServer imports. I'll keep the local name server so the query and invoke calls stay as they are. I still need to confirm that AdminService offers queryNames and invoke with the signatures the action uses, and that the domain in the query pattern matches what the admin service uses.

The test no longer registers a fake bean. It should pin down the following. A post naming only n1/s1 shows it in the black LI as applicable, and Cancel is offered. After OK, the collection comes back. A later post choosing both servers shows n1/s1 as plain text, so it is no longer running, and shows n2/s2 as applicable. That means the admin service used by the tests probably reports n2/s2 as running, which I should check. The class comment also needs to say the admin service is what knows the Server beans.